When a persist or remove inside a repository's save or delete fails, the transaction stays open on that repository's shared EntityManager. Every later call on the same repository then fails when it begins a new transaction. A failed save or delete should leave the repository usable.

In ProjectPathRepo, save and delete call begin on the EntityManager's transaction, then persist or remove, then commit. If persist or remove throws, commit never runs and the transaction stays active. A remove on an entity this manager does not hold throws IllegalArgumentException, which is the case the test uses. The next begin on that instance then probably throws too, so one bad call breaks the whole repository. I wrap the persist/remove and commit in try/finally and roll back only if the transaction is still active, so the original exception still reaches the caller. A catch-and-swallow would not do that, and delete would wrongly return true.

I apply the same wrapping to ProjectRepo, VersionsRepo, VersionDetailsRepo, GoogleApiSettingsRepo and ConfigurationRepo. The refresh after commit in save stays outside the try. The test should delete a Versions saved by another VersionsRepo instance and expect IllegalArgumentException. It should then check that the same repository can still save and return an id.